The balance screen builds its rows with redundant string conversions: empty-string concatenation on values that are already strings, and a String.valueOf wrapped around a formatted number. It works, but it is noise that static analysis flags and that makes the code harder to read. Remove these no-op conversions while keeping the displayed values and stored data identical.

In MyMoneyFragment there are three spots where values are forced to strings that already are strings. The bonus header passes ""+bonus_balance, but bonus_balance is assigned from getString("name").toUpperCase(), which already yields a String. The currency map puts ""+key and ""+getString("balance_currency"); key is cast to String from the iterator, and getString returns a String. The "Saldo Disponibile" row wraps df.format(saldoDisponibile) in String.valueOf, but DecimalFormat.format already returns a String. In each case the wrapping produces an equal string, so I can drop it without changing behaviour.

The one edge case is null: ""+null gives "null" while passing null does not. Here that cannot arise. toUpperCase cannot return null, getString returns a value or throws, and the key comes from the object's own key iterator. json_val.put also keeps the same key/value types, so anything reading it later is unaffected. No other code needs touching. A test would check that the bonus headers, the currency map entries, and the formatted "Saldo Disponibile" text are the same as before for a sample balance payload.